The detail-page click handlers build their Intent in a local variable called `shangpinxiangqingActivity` ("product detail activity"). That name is misleading: these handlers open activity and post detail screens. It also reads like an Activity instead of an Intent. The variable should be named for what it is, consistently across the list screens, so the handlers are easier to read and maintain.

In this activity there are two handlers that create the same Intent. One is an onClick inside the adapter, which opens HuoDonDetailActivity with `huodongs.get(position)` under the "huodong" extra and calls startActivityForResult with request code 1010. The other is an onItemClick, which uses `huodongs.get(position-1)` and calls plain startActivity. Both store the Intent in `shangpinxiangqingActivity`, a name that describes neither the target nor the type. The same copied name appears in the other list screens that open HuoDonDetailActivity or DontTaiDetailActivity, so I'm renaming it to `detailIntent` everywhere in one pass.

This is a pure local rename. Extras keys, targets, request codes and the different position offsets stay exactly as they are. The adapter click uses `position` and the list item click uses `position-1`, which probably accounts for the pull-to-refresh header. I'm not touching that behavior. There's nothing to test beyond confirming it compiles and that tapping an item still opens the same detail screen.